The add-lock flow test for a wrong admin password only covers one exit from the "wrong password" dialog: tapping "forgot password" straight away. The other choice, "re-enter", is never exercised. The test should prove that "re-enter" closes the check screen without opening anything new, and returns the user to the password input screen. A second wrong attempt from there should reach a fresh check screen that shows the dialog again with the reduced try count. "Forgot password" from that second dialog should still lead to the change-admin screen. This is the retry path users actually take before giving up.

Right now the test reaches the check screen through `upToFive` and confirms a few things: the wrong password leaves the screen open, no wifi is joined, and no bind request is posted. It then taps `tvForgotPwd` in `pwdDialog` and expects `PhilipsWifiBleChangAdminPasswordActivity`. The `tvReEnter` button has no coverage, so nothing checks that it simply finishes the check screen. Nothing checks that the input screen is still usable afterwards either, or that a second check screen behaves like the first.

To drive the retry, the test needs the `PhilipsWifiBleFourInputAdminActivity` that was opened on the way in. `upToFive` is static and keeps `four` as a local, so the test body can't reach it. I could return both activities from the helper, but that changes every caller's shape. Storing `four` in an instance field and making `upToFive` non-static is smaller, and the other tests that call it from instance methods probably keep working unchanged. That still needs a quick look.

The test should then tap `tvReEnter` and assert that the first check screen is finishing. It should also assert that `getNextStartedActivity()` is null, because going back must not launch a new input screen. Next it taps the same input screen's confirm button, which still holds the wrong password, and waits for a new `PhilipsWifiBleFiveCheckAdminActivity`. The dialog can appear asynchronously after the lock answers, so a plain assertion is not enough. I wait until `pwdDialog` exists, is showing, and `surplusCount` is 3. After that, "forgot password" on this second screen should open the change-admin screen and finish it.

A second check screen only works if the connection is not still holding on to the first one. The disconnect path in `BleConnection2` already has a note about avoiding memory leaks. Alongside this test, I'm giving `AuthKeyInfo` a `listener` slot and having the connection set it to null when it disconnects. That way a finished check screen probably doesn't linger as the key listener. The test pins the behavior visible to the user: re-enter goes back without a new activity, the retry reaches a working dialog with the expected remaining count, and the forgot-password exit still works after a retry.